CommentRow and several sibling UI classes (MapEntryCard, MapDetailPanel, GameOverScreen and others) call the framework's scene2d classes and methods through short, unclear names such as b_2, f.a.a.d, a(...), k(), l() and d_(). Nobody can tell at a glance whether a line sets a size, adds a child or sets text, so layout code is very hard to review or change safely. The wanted outcome is that these classes use the framework's readable names (Actor, Label, Image, ClickListener, InputEvent, Color, setWidth, getHeight and so on), with rows, cards and dialogs behaving exactly as they do now.

CommentRow is a LayoutGroup that builds a faint background, a user label, a date label, a wrapping body label and three text buttons: reply, report and delete. It wires click listeners that forward to a listener and lays everything out in setComment. Every framework call goes through one- or two-letter names. The row sets its width with d(width), adds children with b(...), registers listeners with a(new f.a.b.d(){...}) whose callback is b(event, x, y), and reads width and height through k() and l(). Nothing is wrong with what the code does. The problem is that it is nearly impossible to read, and the same is true of MapEntryCard, MapDetailPanel and GameOverScreen.

The fix I want is a one-to-one rename to the real scene2d API, with no change in logic. The types map like this: b_2 becomes Actor, f.a.a.b becomes Image, f.a.a.d becomes Label, f.a.b.d becomes ClickListener, f.a.f becomes InputEvent, and graphics.b becomes Color. For the methods, k and l become getWidth and getHeight, i and j become getX and getY, c(w,h) becomes setSize, and x() becomes layout(). I could wrap the odd names behind small helper methods instead, but that adds a layer of indirection and leaves the real API still hidden. Using the framework's own names directly is simpler, and it lets anyone who knows the framework read the code.

The risky part is overloading, because a single short name stands for several methods. In CommentRow, a(...) means addListener when given a listener, setPosition when given two floats, setColor when given a colour, and setText when given a string on a label. d_() with no argument is getPrefHeight on bodyLabel, while d_(own) on deleteButton is setVisible. The single-argument b(...) is addActor on the row but setX on dateLabel. B() is getPrefWidth, e(...) is setHeight, d(...) is setWidth, and c(true) is setWrap. I have to resolve each call by its argument types and receiver rather than by name alone, or I will swap a getter for a setter.

The order of calls in setComment matters, and the rename must keep it exactly. The body text, width and wrap are all set before layout(), and only then is the height taken from getPrefHeight() plus 10. The row height is the body's y plus its height plus the reply button's height. dateLabel is laid out and placed before userLabel, because the username's width budget is dateLabel.getX() minus the margin minus userLabel.getX(). The buttons chain from right to left, starting with report, then reply, then delete. The comment field is stored last, and the click listeners read it. The background stays typed as Actor even though it is built as an Image, since the class only uses setColor and setSize on it.

The same mapping has to be applied in the other affected classes and their imports, so that the classes agree on one vocabulary. Some comments in CommentRow still speak of k(), l(), c(true), x() and dateLabel.i(). This pass leaves those comments untouched, and they probably deserve a follow-up so they use the new names too.

A test should check that the layout results are the same after the rename. For a given width and comment text, it should cover the body label's width and height, the row height, and the date label's x. It should also cover the report, reply and delete positions, and check that the delete button is visible only when own is true. It should confirm that clicking each button, and the user label, still reaches the matching listener method with the stored comment.